Inside the reader, the highlights tab lists every stored highlight for the current book, including ones that carry a note. When online, the same tab shows only plain highlights, with bookmarks and noted entries left out, and noted highlights belong in the notes tab. The reader view should match that: show only this book's highlights that have no note. It should also identify the book by the same key the notes tab uses inside the reader. The fragment also has to keep compiling against the renamed connectivity and response APIs that its sibling fragments already use.

Today, when the context is a FolioActivity, the fragment takes bookId from AppUtil.bookId and reads getHighlightsByBookId. That query probably returns every highlight of the book, noted ones included. The online branch instead filters the observed list to entries where type is not "book_mark" and note is null or empty. So the same tab shows different content depending on where it is opened. I will switch the reader branch to a per-book DAO query that returns only highlights without a note. The exact semantics of that query still need a look against its SQL, because its name is unclear. I will also take the book key from AppUtil.resultCount, because the notes tab's comment says that is its key inside FolioActivity. The offline branch keeps using getAllHighlights, and I am not touching it.

Two call sites have to follow API changes elsewhere. isInternetAvailable is now a function and has to be called. The response now exposes data as a property instead of getData().

The view update inside populateList currently lives inline. If the fragment is detached it returns early. Otherwise, when highlightRv is non-null, it builds a HighlightAdapter only when highlights is non-null, sets the adapter, hides the progress bar and shows the RecyclerView. NotesFragment and BookmarkFragment now hand this step to a small updater object. I will do the same here, passing the fragment, highlightRv and progressBar, instead of keeping three divergent copies. The early return on a missing activity stays in the coroutine. I need to check that the updater keeps the null-list case: no new adapter, but the list is still shown.

A test should pin down three things. Inside the reader, a book with both plain and noted highlights lists only the plain ones. The query uses the resultCount key. The progress bar ends hidden and the list visible once loading finishes.